The friend-invite request classes, ReportNewUserDownGameRequest among them, declare their parsed responses with an unclear type named `o`. They also hide the fact that protobuf parsing can fail. They should return the standard protobuf message type and declare the parse failure, so the code is readable, compiles against the real protobuf API, and handles bad reply bytes predictably.

Right now parseResponse in ReportNewUserDownGameRequest returns `o` from the `com.google.a` package. It delegates to parseTypedResponse, which calls FriendInviteProto.ReportNewUserDownGameRsp.parseFrom(bytes). That parseFrom can throw InvalidProtocolBufferException, but neither method declares it. I'll switch the return type to com.google.protobuf.Message and add `throws InvalidProtocolBufferException` to both methods. The narrow checked exception is better than `throws Exception`, which GetMyGamesRequest used until now and which I'm narrowing the same way, because callers can tell a decode failure apart from other errors.

The sibling requests (GetNewUserTaskRequest, GetRecruitInfoRequest, ReceiveTreasureBoxRequest, GetInvitedUserListRequest and the tavern ones) get the same treatment. BaseCommentRequest's abstract parseResponse probably has to allow this checked exception, and whoever calls it must catch it, so both still need a look. A test should feed valid bytes and check the typed response comes back, then feed malformed bytes and check that InvalidProtocolBufferException surfaces instead of a silent null.